The publish screen has no bottom sheet for picking between two options, "all" and "not all", for a post setting. Users need a sheet that opens showing their current choice, lets them switch it with a visible check mark, and applies the new choice only when they press confirm. That way, dismissing the sheet never changes the setting by accident.

The publish widgets already include small dialogs and pickers, such as the picture-note dialog and the cover-style list, and their tests open them under Robolectric and click rows through TestUi. There is probably nothing yet for this binary setting. I plan to add a Dialog subclass built from an Activity. It takes the current value and a callback through setData, before show. The layout needs a row for each option, each with its own check icon, plus a confirm button. The test reaches them by the ids rl_not_all, iv_not_choose_all, iv_choose_all and tv_confirm, and there is probably a matching row for "all". Tapping a row only updates a pending value and flips which icon is VISIBLE or GONE. The callback fires once, with that pending value, when confirm is pressed.

Reporting on every tap would be simpler, but it would commit a choice the user might back out of. Holding the value until confirm avoids that. The initial value passed to setData has to drive the icons straight away, so opening with true must show the "all" check. The test pins the key behaviour. It starts from true and taps "not all". It checks that the icons swap, then taps confirm and checks that exactly one false arrives.